BookClassifiedView reads its custom XML attributes by hard-coded positions 0 to 3: title color, title text, classified-name array and icon array. If the declared attributes are ever reordered or extended, the view quietly picks up the wrong values. Each attribute should be read by its own identity.

Right now the constructor pulls the label's text from typedArray index 1 and its color from index 0. It then takes the two array resource IDs from indices 2 and 3. A comment explains that positional mapping. This only works while the styleable declaration keeps exactly that order. A reorder or an inserted attribute would not fail to compile. It would just put a color where text belongs, or hand the wrong array to the icon lookup. The generated R.styleable.BookClassifiedView_* constants already carry the correct index for each attribute, so I'll use title_text, title_color, classified_array and classified_res in place of the literals and drop the comment, which no longer applies.

Defaults stay the same: darker_gray for the color and -1 for missing resource IDs. The check that requires both arrays to be present is unchanged. MySearchView has the same positional reads, so it gets the same treatment. A quick check is to inflate the view from XML with all four attributes set and confirm the title, the color and the icon/name rows come out right.